When fetchTrips is given since/until strings that don't match the supplied date format, the caller's listener is never called. The failure is only reported internally, so callers wait forever. The listener should get onFailure with the parse error instead.

Right now fetchTrips parses both date strings with a SimpleDateFormat that uses the default locale. It does this inside checkKillswitch's action. If either string can't be parsed, dateFormat.parse throws ParseException and the trip query never runs. checkKillswitch runs action() with nothing to catch the error there, so the exception goes on to exceptionManager, and the listener is left without an answer. The cleanest place to fix this is checkKillswitch itself, not a try/catch around the two parse calls in fetchTrips. Wrapping action() so that any Exception first goes to listener?.onFailure(e) and is then rethrown covers every query routed through it, and it keeps the existing exceptionManager reporting. executed stays false on that path.

The listener is nullable, so I need the safe call. Both comments that say the listener is not called have to change. For the test, I'll pass dates like "1 December 2026" with the pattern "yyyy-MM-dd" and assert that the listener's error is a ParseException.